In the device info list, rows other than "device rooted" and "busybox installed" sometimes show their value in green or red. This happens after scrolling, because a recycled row keeps whatever colour it had before. Only those two status rows should be coloured. Every other row should always show the layout's normal content colour, so that the list doesn't suggest a status that isn't there.

Right now the bind method checks whether the row's lowercased title equals the rooted or busybox string. If it does, the content text gets enableColor when the content is "ok" and disableColor otherwise. If it doesn't match, the content colour is left alone, and the comment even says other rows keep their current colour. With RecyclerView that colour belongs to whichever item last used the view holder. So once a status row's holder is reused for an ordinary row, the green or red carries over. The fix is to give the non-matching branch an explicit colour.

I could hardcode a colour resource for the reset, but that would drift from whatever the layout or theme defines, including state-dependent colours. Instead I'll capture the content TextView's ColorStateList in the InfoViewHolder constructor, before anything has recoloured it. Then I restore that stored list in a new else branch, and I'll update the comment to match. Capturing per holder works because every holder is inflated fresh, before any bind changes its colour. A test should bind a status row, rebind the same holder with an ordinary row, and check that the content's text colours equal the inflated defaults. It should also confirm the "ok" and non-"ok" cases still get enableColor and disableColor.